When the JVM runs under a Turkish or similar default locale, lowercasing text changes "I" into a dotless "ı". JiraUrlParser then fails to spot "BUGID" in a bugtraq URL, and JiraClient.typeOf fails to map statuses like "IN PROGRESS". Detection should give the same result whatever the user's locale.

In JiraUrlParser, when the path after the marker has no dash, the code lowercases the path with plain toLowerCase() and checks for "bugid". That check picks the helpful error telling the user to use PRJ-%BUGID%. Plain toLowerCase() follows the default locale. Under a Turkish locale, "%BUGID%" becomes "%bugıd%", the contains check fails, and the user gets a null message instead of guidance. JiraClient.typeOf switches on status.toLowerCase() against literals such as "in progress" and "resolved", so it breaks the same way for statuses containing an uppercase I.

The fix is to pass Locale.ROOT to both toLowerCase calls, which means importing java.util.Locale in each file. I prefer this over equalsIgnoreCase or regionMatches because the switch needs a lowercased key, and one approach keeps both sites consistent. Other toLowerCase or toUpperCase calls in the project probably need the same look. A test should set the default locale to Turkish and check two things: a "%BUGID%" path still yields the error message, and "IN PROGRESS" still maps to setInProgress.